A few spots in this script-handling and image-loading code assign a value to a local variable that is used exactly once on the very next line. Inline those temporaries so the code reads more directly, without changing what it does.

Three places create a single-use local. The attack-setting command (case 99) stores the result of getIntParam(command, 1, npc) in att, then assigns it to npc.attackP. The script-advance branch copies npc.scriptList[npc.scriptPoint] into com before passing it to npcRunCommand. The static-resource loader builds two StringBuilders, converts each to a string in initPicA and initPicB, and passes those to loadStaticImage and loadStaticData. In every case I can pass the expression straight through. The evaluation order stays nearly the same: getIntParam still runs before the field is written, the index is still read after the bounds check against scriptList.length, and sb1 is still converted before sb2, with the image loaded before the data, though sb2 is now converted only after loadStaticImage returns.

The redundant nested npc != null check in case 99 is worth a look too, but I'm keeping this to the temporaries. No callers change. Because behaviour is meant to stay identical, the existing tests should pass unchanged. At most, a test could confirm that the attack command sets attackP and that the next script command still runs.